Tag name lookup gives wrong results when the JVM's default locale has unusual case rules, such as Turkish. There, lower-case tags containing "i" (for example "div", "li", "title") upper-case to a dotted capital I, miss the table and come back as undefined. Lookup should behave the same in every locale.

At present getTagCode upper-cases the incoming name with String.toUpperCase() and no argument, so the default locale applies, and then looks the result up in tagCodes. The keys are plain ASCII upper-case names. Under a Turkish or Azeri default locale, "i" maps to "İ" rather than "I", so every tag containing an i quietly returns TAG_UNDEFINED. I'll pass Locale.ENGLISH explicitly. Locale.ROOT would also work, but InputTypeCodes is getting the same fix with Locale.ENGLISH, and I want the two lookups to match. Lower-casing the keys instead would just move the problem to the other direction.

A null name still throws, as the comment says. Other callers of toUpperCase or toLowerCase elsewhere in the project probably need the same review. A test should set the default locale to Turkish, look up a lower-case name like "div", check that it returns the real code and not TAG_UNDEFINED, and then restore the previous default.